The search screen's buttons are tied to outdated pieces. When a search runs or the query is cleared, the listener hides a card through a binding field that no longer matches the layout, which now has a topic card. It also starts searches and refreshes through generic loader and continuation objects. The search button should hide the topic card, cancel any running search and start a new one for the trimmed text, or refresh recent searches when the text is empty. Clearing should hide the topic card and refresh in the same way.

For action 1, the listener hides searchBinding.cardView. If the edit text has content, it reads and trims the text, cancels vm.currentJob (typed as CancellableJob), and stores a new job from vm.launchJob(new SectionListLoader(vm, trimmed, null)). With no text it calls BaseRepository.startFlowCollection with a RefreshContinuation of mode 1. The clear branch (any action above 3) hides the same card, calls updateGroupVisibility(true), and starts the same refresh. The binding now exposes cardTopic, and the view model now holds a kotlinx Job, so this code no longer fits either one.

I could keep building loader objects by hand, but a mode number like 1 says nothing about what the refresh does. Instead I'll ask the view model to perform the search for the trimmed string, and run the refresh through its collection launcher with a lambda that calls refreshRecentSearches(completion). Both refresh sites, the empty-text path and the clear branch, must use the same call so they stay identical. I'll keep cancelling currentJob in the listener before searching. I still need to check that the new search entry point stores its job in currentJob, because otherwise a second tap can't cancel the first. Both card hides switch to cardTopic.

Related code moves the same way. The text watcher calls updateClearButtonVisibility as an instance method and re-runs the query through the fragment when the tag is 2. A test should check that a non-empty query cancels the previous job and starts one search with the trimmed text, that empty text triggers only the refresh, and that clearing hides the topic card, resets group visibility and refreshes.